The dependency-injection suppliers for magazine lists ask the app's provider object for the user's own magazines and for the magazines they only contribute to, but that object provides neither list. The flip picker needs both, split by ownership, and they should reflect the user's current magazines each time they are asked for.

Today AppProviders hands out loggers and similar small functions, but nothing for magazines. The two suppliers, ProvideMagazineListSupplier and ProvideMagazineSupplier, already expect userMagazines() and contributorMagazines() there. I'm also moving those suppliers off their unclear el/rl/nh types to a plain Function0 checked with Preconditions.checkNotNullFromProvides. So each provider should return a () -> List<Magazine> lambda, not a list. That way FlipboardManager.instance.user is read when the picker asks, not when the graph is built, and a magazine created later still shows up.

Both lists come from one private helper. It filters user.magazines by whether the author's userid equals user.uid, then converts each entry with CreateMagazineHelper's toMagazine(). That conversion can yield null, so mapNotNull drops entries that can't become a Magazine instead of failing. Splitting on one equality test means every magazine that converts lands in exactly one list. A test should pin that partition: a user with owned and contributed magazines gets each in the right list, none in both. It should also check that an entry whose conversion returns null is left out, and that the lambda reflects changes to the user's magazines between calls.